The asset-loading code has redundant noise. The font loader calls toString() on a value that is already a String, and other loaders have unnecessary casts and a throwaway local alias. This should be tidied so the loaders read plainly, with no change in behaviour.

In the font loader, when an atlas name is given, the region name comes from file.sibling(imagePaths[0]).nameWithoutExtension(). That already returns a String, so the trailing toString() does nothing. I'll drop it. The lookup stays the same: only the first page image is matched, by file name without extension, and a missing region still throws GdxRuntimeException with the same message. The same cleanup belongs in the related loaders. The casts on AssetManager.get results with a class argument, and on the typed skeletonDataMap, are probably redundant because those calls already return the right type. The atlasFile alias in getDependencies only repeats file.

These are meant as pure refactors, so I'm not changing any logic. The only thing to confirm is that each removed cast really is redundant. One spot needs a closer look: the one-argument assetManager.get(path) in AnimationManager. It compiles without the cast only if it is generic in its return type, which I should check.

No new test is needed. The existing tests should stay green. A good one to keep is loading a font from an atlas, which should still find its region by base name or throw when the region is absent.